This file is hard to read and review. ParseContext's helpers take one-letter parameters (p, s), and childContext uses a one-letter lambda parameter (c). SpringHolder's spring solver packs several declarations onto one line with semicolons, and the critically damped branch is squeezed into a single line. We want the parameters to carry descriptive names and the solver to have one declaration per line, so the maths can be checked term by term. Behaviour, public signatures and error messages must stay exactly as they are. This is readability only.

Right now ParseContext.addToFieldMask and addToFieldTransforms take a parameter called p, checkPathSegment takes s, and childContext takes p and builds the child in a lambda whose parameter is c. Inside childContext there is also a property called path, which is the context's own path. So a reader sees p next to path, and the two are easy to confuse. For the field-mask and transform helpers, the parameter becomes path. That shadows the property, but both functions only use the argument, so the clearer name costs nothing. checkPathSegment takes segment. In childContext I pick fieldPath instead of path on purpose: the body reads the property path (path?.let) and the argument's segments in the same expression, so calling the parameter path would shadow the property and quietly change what the expression means. The lambda parameter c becomes child.

SpringHolder.at already has good structure. It has three branches: overdamped when z > 1, critically damped when z == 1.0, and underdamped otherwise. Each returns displacement and velocity. The problem is only layout. t, x0, v0, w and z are declared in pairs or triples with semicolons. r1/r2 and b/a are bundled the same way, and the critical branch puts c, e and the result on one line. I split every declaration onto its own line and give the critical branch a block body, the same shape as the other two branches.

I keep the short mathematical names (w, z, wd, r1, r2, a, b, c, e) in the solver. They match the usual notation for a damped oscillator, and the comment above the class already speaks in terms of x, v and w. Long names would make the formulas harder to check against a reference, not easier. I also keep the declaration order, because b depends on r1 and r2, and a depends on b. The comparison z == 1.0 on a Double stays as it is; changing how that branch is chosen would be a change in behaviour, which is out of scope here.

The edge cases are all about not changing semantics by accident. Renaming parameters in Kotlin affects callers that use named arguments, so I need to search for calls like addToFieldMask(p = ...) or checkPathSegment(s = ...) and update them. The method reference child::checkPathSegment in childContext keeps working after the rename. The createError message strings and the "__" prefix/suffix check must not change by even one character.

The same cleanup is being done in the neighbouring helpers: field path parsing, ObjectData.set/put, Values.encodePrimitive, ClassMapper.toPlainJava and a few small utilities. There I watch for the same shadowing trap. ObjectData.set, for example, needs this.value once its parameter is called value. This file has no such case, apart from the path shadowing I avoid in childContext.

Tests should show that nothing moved. For ParseContext, an empty segment should still give the "must not be empty" error, a "__x__" segment should be rejected only in write mode, and childContext should join the parent and child segments and still check every segment. For SpringHolder, at should return the same displacement and velocity as before, within floating-point tolerance, for damping ratios below, equal to and above one. It should also still return null once the spring has settled.